On the booking items screen, the dynamically built item rows do not show the intended colours. The item name with price, the description, the "count" label next to the spinner and the date label next to the date button all render in some arbitrary, often nearly invisible colour instead of the colour defined as `itemstext` in the app's colour resources. The thin separator line between items also comes out wrong instead of using `line_items`. The screen should use the defined resource colours so the text is readable and the separators look as designed.

The activity builds its item list in code. For each entry in `itemliste` it creates TableRows holding TextViews for the name and price, the description, a label in front of the count Spinner, and, for some items, a label in front of a date Button. After each item it adds a two-pixel `View` as a ruler. Every one of these views gets its colour from a call like `setTextColor(R.color.itemstext)` or `setBackgroundColor(R.color.line_items)`.

That is the cause. `R.color.itemstext` is a resource ID, an integer the build tools generate, and not an ARGB colour value. `setTextColor(int)` and `setBackgroundColor(int)` read their argument as a packed colour, so the ID's bits become alpha, red, green and blue. Resource IDs usually start with `0x7f`, which gives a roughly half-transparent colour whose hue has nothing to do with what the colour XML says. That explains the strange, hard-to-read text and separator.

The fix is to resolve each ID to its real colour with `getResources().getColor(R.color.itemstext)`, and the same for `line_items`, before passing it on. I could declare the colours in an XML layout or style for these rows, but the whole screen is built in code, so that would mean reworking the construction. I could also hard-code ARGB constants, but that duplicates the colour definitions and stops them following the resource file. Resolving through `getResources()` is the smallest change that keeps the resource file as the only source of truth. The single-argument `getColor` is what fits this codebase's older-API style (it still uses `FILL_PARENT`). A helper or a local variable holding the resolved colour would reduce repetition, but I'll keep each call inline so the edit is mechanical and easy to review.

The fix has to cover every call site, not just some. The label-building code appears in two nearly identical branches, so there are two sets of name, description and date labels, plus the spinner label and the ruler. If I miss one, that text will still show the garbage colour, so I'll search the file for any remaining `R.color` passed straight to a colour setter. Other files may have the same pattern and need a look too, but this change only touches this one. The TextViews are created with `getApplicationContext()` and not the activity, which can affect their default theme. That is a separate matter, and it doesn't change how an explicitly set colour is resolved, so I'll leave it alone.

If the `itemstext` or `line_items` entries ever turned into colour state lists instead of plain colours, `getColor` would return only the default colour. That is acceptable here, because these are plain display colours. If a resource is missing, the build fails at compile time, since `R.color` references are checked. The behaviour around the date and spinner labels is otherwise unchanged: the layout, listeners and widths stay the same.

A test should inflate the activity with a known list of items, including one that takes the date branch, and check that each generated TextView's current text colour equals the value resolved from `R.color.itemstext`. It should also check that the ruler's background colour equals the resolved `R.color.line_items`. Comparing against the resolved values, not the raw IDs, is exactly what catches this regression.